Reminder switches are read and written in two places: ReminderSettings keeps its own copy of the storage logic, separate from the app's repository. The two copies can drift apart. Settings screens and reminder receivers should read and save the same stored switches, with one shared set of defaults.

Right now ReminderSettings.load opens the "zalvetro_reminders" preferences and reads four booleans. Daily defaults to false; unfinished, exam and review default to true. ReminderSettings.save writes them back with apply, and ComposeNodeSetter.saveSettings calls that save and then scheduleReminders. The same storage logic probably also lives in AidRepository as loadReminderSettings and saveReminderSettings. That gives two sources of keys and defaults, and they can disagree. I'll have load delegate to AidRepository.loadReminderSettings, because the reminder receivers call load by that name. I'll drop save entirely and have saveSettings call AidRepository.saveReminderSettings. That method should also plan the reminders again, so the separate scheduleReminders call goes away.

I still need to check that AidRepository uses the same preference name, the same keys and the same defaults. Otherwise stored switches could be lost or read differently. I also need to check whether it writes asynchronously. Any other callers of ReminderSettings.save have to move as well. A test should cover two things. First, with nothing stored, load returns daily off and the other three on. Second, after saveSettings, load returns the saved values and the alarms are rescheduled to match the daily switch.